The ApiCell JSON adapter does not compile against the published Moshi API. Its reader and writer calls use unclear one-letter names such as b(), p(), E(), J(), L(), n(), m(), u() and q(). It calls Types.j and imports AnnotationSets and JsonErrors helpers from local packages, and those packages are not part of Moshi. The adapter should build against the real Moshi library and serialize ApiCell exactly as intended, the same way the neighbouring response adapters do. Until then, anything that reads or writes cells is blocked.

Right now fromJson opens the object, loops while there are names, matches each name against the options and skips unknown name/value pairs. It reads "components" while keeping a bitmask of which constructor parameters it has seen, closes the object, and then either calls the primary constructor directly or goes through the cached defaults Constructor. toJson writes a single "components" key. The logic is fine. The problem is the names it calls through. The one-letter methods, Types.j, and the collections.AnnotationSets and jsonutil.JsonErrors imports do not resolve to anything in Moshi's public API.

I'll map each call by its role in the flow. beginObject, hasNext, selectName, skipName, skipValue and endObject go on the reader, and beginObject, name and endObject go on the writer. The list type comes from Types.newParameterizedType, and the annotation set is Kotlin's emptySet(). For errors I'll import com.squareup.moshi.internal.Util aliased as JsonErrors, so any existing JsonErrors call sites can stay as they are. This matches what the other adapters are getting. Writing a new local helper would only recreate the mismatch.

The mask handling, the -2 fast path, the components branch and the null check on value_ should all stay as they are. A test should round-trip an ApiCell with a populated component list, one with null components, and one with the key absent. The absent case exercises the defaults constructor. A further test should check that unknown keys are skipped. The internal Util members used in the parts I haven't re-read still need a look, to confirm they exist.